The IM notices test covers card-binding invitations with only one invitation. It then taps whatever confirm button turns up first. That cannot tell whether the system-message list shows every pending invitation from different businesses. It cannot tell whether accepting one binds the card to that business and not another. It also cannot tell whether the answered invitation loses its buttons while the other keeps its own. The test should send two invitations at different times and find the system messages through the home screen's wording for the latest one. It should accept the earlier one and check the binding and each row's state.

Right now aCardBindingInvitationIsAccepted pushes a single 01009 notice with a hand-written JSON string for msg_content. It opens the system-message list by tapping the im_system_msg row on the message home. It waits until any bt_confirm exists in im_order_list_lv and taps that one. With only one invitation this can't catch a list that shows only the newest notice. It can't catch a confirm wired to the wrong row either. It also never looks at what the row shows after the answer.

I'll let the push helper take a time, because two invitations pushed with the same fixed "20240101120005" could sort or merge in ways that hide the thing I want to check. The existing two-argument push keeps its old time by delegating, so the other tests don't change. An invite helper builds the 01009 notice from entResNo and name, using fastjson instead of a literal string. It returns the sentence the app shows, made from im_msg_bind_card_fir, the entResNo, im_msg_bind_card_mid, the name and im_msg_bind_card_end. That way the test matches the app's wording and doesn't hardcode the invitation sentence. The home row is probably labelled with the latest message's words rather than a fixed title, so I tap the row showing the second invitation's text, not str(R.string.im_system_msg).

In the list I wait until rowShowing finds both texts. Then I tap bt_confirm inside the row for the first invitation specifically, not the first button in the ListView. This is the important edge case: accepting the older one while a newer one sits above or below it. The store check on imCardBindings then has to show entResNo 06002110000 and status bound. A binding to 06002110003 would fail it.

After the answer the first row should have no "确定" text left. I wrap that in until, since the row probably refreshes asynchronously. The second row must still carry its "确定". I look rows up again by text each time rather than by index, because the list may reorder or rebind after the update. If the app hides the buttons on every row, or on none, the test will say so. The test name changes to describe what is now covered.